The view binding classes, including the one for ConsCalendarDetailView, call helpers with unclear one-letter names, Utils.b and Utils.c, next to the descriptive Utils.findRequiredView. Readers cannot tell at a glance what each call does, and the bindings don't read like the rest of the ButterKnife-style code. These calls should use the descriptive helper names for "find a required view and cast it to a type" and "cast an already found view", so every binding reads consistently and is easy to maintain. The binding behaviour itself must not change.

Right now the ConsCalendarDetailView binding constructor fills eleven fields. Ten of them, from mConsDetailBgImg through mConsDetailContentBottom plus mConsDetailContentRoot, come from Utils.b(source, id, description, Class). The close view follows a different path. It is found with Utils.findRequiredView, then cast with Utils.c(view, id, description, ImageView.class), kept in closeView, and given a DebouncingOnClickListener that calls target.close(). Nothing is broken at runtime. The problem is how it reads: b and c say nothing about what they do, and they sit right next to findRequiredView, which does.

Going by the argument shapes, b is the "find a required view in source and cast it to the given class" helper, and c is the "cast a view I already hold, reporting id and description on failure" helper. In ButterKnife those are findRequiredViewAsType and castView. The description strings such as "field 'mConsDetailClose'" already follow ButterKnife's error-message convention, so I want the calls to use those names. I still need to check that the project's Utils actually exposes findRequiredViewAsType and castView with these exact signatures (View, int, String, Class) before relying on them.

I could add local wrapper methods or comments explaining b and c. But that keeps the cryptic names in every binding and adds one more layer. Another option is to call findRequiredView and cast inline, but that loses the typed failure message the helper produces when the view has the wrong class. Using the named helpers directly keeps the arguments identical, including the ids, descriptions and target classes. The only thing that changes is which method name appears at the call site, so the behaviour stays as it is.

Some details have to stay exactly as they are. The close view still has to be looked up once with findRequiredView, because the same view object is cast into the field, stored in closeView and given the listener. Switching that one to findRequiredViewAsType would split the lookup and make the closeView comment misleading. The order of assignments also stays the same: mConsDetailContentRoot is still bound after the listener is set up. The unbind method already clears fields and detaches the listener from closeView, and I'm leaving it untouched.

This is a codebase-wide rename, not a one-file fix. BirthdayActivity_ViewBinding, SignsSelectDialog_ViewBinding, ConsHotTopicHolder_ViewBinding, ConsMyInfoHolder_ViewBinding and probably every other binding class use the same b and c calls, and they all need the same mapping: b becomes findRequiredViewAsType and c becomes castView. I'll search the project for remaining Utils.b( and Utils.c( calls so none are left behind. If b or c are used outside the bindings for something unrelated, I should look at those uses before touching them.

For tests, the main thing to pin down is that binding still works for a layout that contains every id. Each field should be non-null and of the declared type, and a click on cons_detail_close should invoke close() exactly once for a single tap. There should also be a failure case. Inflating a layout with a missing id, or with a view of the wrong class under one of these ids, should still throw, and the message should still include the description string such as "field 'mConsDetailBgImg'". After unbind, clicking the stored close view should no longer reach the target.